Reservoir sediment results are wrong because the flow-rate and diversion inputs come from the wrong basin series. The flow-rate input reads the storage series, and the diversion input reads the area series. Each input should read its intended series so that trap efficiency and the sediment held in the water are computed correctly.

Right now getFlowRateData pulls getBasin().getStorageTimeSeries() and getDiversionData pulls getBasin().getAreaTimeSeries(). The two sources are crossed. Both methods copy the series into a doubleArrayContainer the same way, so the bodies give no sign of the mix-up. The fix is to swap the two source calls: area for the flow-rate data and storage for the diversion data. I'm not adding a remap step downstream, because that would hide the error in every caller. In SteadyStateTrapSediment, the computeTrapEfficiency javadoc should say the second argument is the water surface area, which matches what the flow-rate slot now feeds it.

The pond test should check that the suspended sediment in the water relative to the load equals storage divided by step outflow, 8000/28800, for steps 2 through 12. The mass-balance assertion stays as it is. The expected sediment load values in the later test shift to 2.877646 at step 1 and 2.882283 at step 12. Other subclasses of ReservoirSediment that call these getters probably need a look too.